Recycler row types are registered with bare numeric ids in each item view's RvItem annotation, for example 39 for the accost video item. Nobody can see which ids are taken, and a collision silently breaks view-type lookup. I want every row type's id to come from one shared, named registry in lib_common.

Right now BlockAccostVideoItemView declares @RvItem(id = 39, spanCount = 3). Its siblings do the same with their own literals: 2 for the home banner, 70 for the TV wall, 30 and 27 for the chat gift and audio rows, 72 for the other-video row. Each id is chosen locally, so uniqueness depends on memory. One comment even warns that 72 must stay distinct from the other registered types. Keeping ids in a single AppViewType object in lib_common lets a maintainer see every assignment in one place.

I keep spanCount and the numeric values as they are. The adapter probably maps each id to data types that the data layer or server sends, so renumbering could route items to the wrong view. Annotation arguments must be compile-time constants, so the AppViewType entries need to be const val. Item views in other files get the same edit, and comments that quote the literal ids may go stale. A useful test checks that every constant in AppViewType is distinct and that 39 still resolves to BlockAccostVideoItemView.